When a phone call comes in, playback pauses, but the periodic replay then starts the explanation again while the call is still going on. Playback should stay quiet for the whole call and resume on its own once the line is idle. Also, asking for a replay while the audio is still downloading should wait for the download, not report an error.

In PlayerEngineService, the taskReplay TimerTask calls player.onPlay() whenever player.isPlaying() is false. It does not check the phone state, so a pause caused by a call gets undone on the next tick. I'll add a condition that mTelephonyManager.getCallState() is CALL_STATE_IDLE. Skipping the tick is enough, because once the call ends the same timer picks playback back up. I prefer this to stopping and restarting the timer around calls. In PlayerEngine's replay path, the streaming branch currently calls audioStreamer.getMediaPlayer().pause() and then playAudio. While the download runs there is probably no player yet, which is likely where the error comes from. So I'll only rebuild when audioStreamer.isInterrupted, and release the stream through interrupt(), which also nulls it. While there, I'll disconnect the size-probing connection and close the FileInputStream.

In PlayerTest, one test sets the shadow call state to ringing and waits past the 3 s point where replay checks begin. It asserts nothing plays, then sets the state to idle and awaits playback. The download test sends "replay" while the proxy holds the download, and asserts that no "error" broadcast appears.